The settings list builder doesn't line up with the rest of the app's settings code. It still calls the subtitle colour and preset helpers, the stepper value and range types, the read-only value row and the list-builder type by names the project no longer uses, and it reads preset fields under old names. The builder needs to use the project's current shared names so it compiles and works with them again. The rows it produces must not change: audio sync, subtitle look (style, size, position, colours), home rows and the About section should look and behave exactly as before.

The settings item builder produces every settings row. In the subtitle look section it asks SubtitleStyles for colour matches and the matching look preset. It gives size, position and audio sync an AdjustValue whose arrows are enabled by AdjustRange.LARGE, MEDIUM or SMALL.canStep. It walks LookPreset.ALL and reads each preset's id and background. It collects keys and actions in GrowableList builders, and it shows fixed facts such as the app and server version as ReadOnlyValue. The surrounding code has moved to other names. The colour and preset lookups now live in ColorPresets. The stepper state is StepperState, with its ranges on SettingsStepper. The read-only row value is Info. Presets are enumerated through LookPreset.entries and expose key and backgroundColor. Lists.newListBuilder now hands back a plain java.util.List built on Kotlin's createListBuilder. So this file refers to things that no longer match.

I'll change references only and leave the logic alone. I could add thin aliases under the old names so this file stays as it is, but that keeps two vocabularies alive. Every other caller would have to guess which one to use, and the alias classes would need to be kept in step. Renaming the uses in this one file is smaller and leaves one set of names. Each swap is one-for-one: the same arguments in the same order, and the same bitmask defaults on SettingsItem and ChoiceItem.

Several things have to stay exactly as they are. The three colour lookups in subtitleColorItem keep their current list arguments. The Custom check and the label still search the named choices, and the selected value still searches the extended options. The audio sync label still reads "ms later", "ms earlier" with the sign dropped, or "In sync". Each arrow is enabled by SettingsStepper.LARGE.canStep with -1 and 1. Size keeps MEDIUM and position keeps SMALL. The position percent formula and its "Bottom" case are untouched. For presets, the preview copies the current style with only textColor, backgroundColor, outline and outlineColor swapped in, using the same 15 mask. The selected option and the ChoiceItem id both now come from key, so they still agree.

The list builders need a closer look. The keys, actions and About items become raw List, fed by Lists.newListBuilder and then passed to Lists.build. I still need to check that Lists.build accepts and returns List, because keyList is iterated and sized through collectionSizeOrDefault. In the home rows, actionList goes into the row's options. In the About section, items is used afterwards, so I have to confirm those uses accept a plain List. Raw types will bring unchecked warnings, which matches how the rest of this file already casts entries.

Other places that still use the old names, if any remain, need the same treatment. I should search the project for SubtitleStyles, AdjustValue, AdjustRange, ReadOnlyValue, GrowableList and LookPreset.ALL. I also need to confirm that whatever renders StepperState and Info still draws the arrows and read-only text the same way. The comment above the audio sync row names the range type, so it should name SettingsStepper.LARGE.

A test should build the settings items for representative states and check the outputs. Audio sync with offsets of 0, a positive value and a negative value should give the right label and arrow flags at and inside the LARGE bounds. Size and position labels should be right, including position 0 reading "8% up". A look whose colours match a preset should select that preset's key and use its description. A non-matching look should read "Custom" with the generic description and no selection. A text colour outside the named choices should gain a Custom option and read "Custom". The About rows should show "Version unknown" for a blank version, and the server version row should use Info.